The factory that builds MyOrdersItemMapper, like several neighbouring factories, is still wired against a provider interface with the unclear name `a_2` from the `pw` package. It also still takes preferences as the old `DmPreferences` type from the bare `preferences` package. The rest of the dependency graph expects the standard `javax.inject.Provider` and the app's own preferences class under the `ru.melvilor.dmbonus` package.

Please bring this factory in line with that, so it can be handed the same providers as the other factories and the mapper gets the current preferences type. Its behaviour must stay exactly as it is.

MyOrdersItemMapper_Factory implements `a_2<MyOrdersItemMapper>` and holds seven `a_2<...>` fields: app, issue helper, basket repository, goods preview mapper, order delivery mapper, order common mapper and preferences. Its constructor and static `create` accept those same seven. `get()` resolves each one and passes them to `newInstance`, which calls the MyOrdersItemMapper constructor. `create` only stores the providers, so a broken dependency shows up on the first `get()` rather than at creation. The preferences parameter is typed `DmPreferences`, imported from a top-level `preferences` package.

The trouble is that the surrounding graph no longer uses either type. OrderItemStateMapper_Factory in the neighbouring `mapper.orderitem` package is already being moved to `javax.inject.Provider` and `ru.melvilor.dmbonus.preferences.AppPreferences`. BasketSuccessPageViewModel_Factory and CabinetBonusAddViewModel_Factory are getting the same treatment, along with a move of `Exchanger` into `ru.melvilor.dmbonus.exchanger`. If this factory keeps `a_2` and `DmPreferences`, whatever assembles these providers has to juggle two provider interfaces and two preferences types. The simplest consistent state is for every factory to speak `javax.inject.Provider` and `AppPreferences`.

I want a pure type swap. The class implements `Provider<MyOrdersItemMapper>`, the seven fields and the parameters of both the constructor and `create` become `Provider<...>`, and `newInstance` takes `AppPreferences`. I'm deliberately keeping the names `dmPreferencesProvider` and `dmPreferences`, as the sibling factories do. Renaming them would spread churn across many files for no behavioural gain. I also considered wrapping incoming `javax.inject.Provider`s in a small adapter to `a_2` so this file could stay untouched. That would keep the odd interface alive and mean every caller pays for an extra indirection, so I'm not doing it. The `get()` body and the argument order stay exactly as they are.

The comment on `newInstance` says that all seven types differ, so a misordered call fails to compile. That still holds with `AppPreferences`, which is distinct from the other six, so the comment stays accurate. The comment in `create` about deferring resolution to `get()` also remains true, because `create` still just forwards to the constructor.

Other places need a look. The MyOrdersItemMapper constructor must now accept `AppPreferences` in its last position, otherwise `newInstance` won't compile; I'll check that it does. Whatever component or module calls `MyOrdersItemMapper_Factory.create` has to pass `javax.inject.Provider` instances, and the binding that used to supply `DmPreferences` probably has to provide `AppPreferences` now. I should also search for remaining imports of `pw.a_2`, `pw.Provider` and `preferences.DmPreferences` so no factory is left on the old types. CabinetBonusAddViewModel_Factory implements a raw `Provider`, which I'll leave as it is, since this factory is generic.

A test should build the factory through `create` with seven stub providers and confirm that none of them is invoked at that point. It should then call `get()` and check that each provider is asked exactly once and that the returned MyOrdersItemMapper is non-null. Calling `newInstance` directly with an `AppPreferences` instance pins down the new signature at compile time.